When setting a saved tone as ringtone, notification or alarm, the media store insert can return nothing. In that case the app today writes a null as the device default and still says "Set". It should show an error and leave the existing default untouched.

Right now SettingDialog inserts the file's ContentValues through act.getContentResolver().insert and takes whatever Uri comes back. The comment already admits that this can be null, and nothing checks for it. The null then goes on into the ringtone, notification or alarm default, wiping the user's current setting. Afterwards the "Set" toast appears anyway, because the catch block only prints the stack trace and falls through to it. I want the null case to fail loudly before any default is touched. The simplest way is to throw inside the existing try when newUri is null, so it reaches the same handler as other failures. That handler must then show "Error--" plus the message and return, so "Set" is not shown after a failure.

Other throwables in that block change too. They now show an error instead of a false "Set". That's the right behavior. A test should keep the existing missing-file case, which expects the "Error--404" toast and a null RINGTONE setting. It should also pre-set RINGTONE to a known Uri and register a media store provider whose insert returns null. After choosing the tone, the toast should start with "Error--" and RINGTONE should still hold the earlier value.